The norsavex graph's composable bodies get their changed flags through a call to androidx.appcompat.widget.a_2.d, a helper with an unclear name and purpose that lives in an unrelated package. These screens should do the argument checks and the unboxing themselves, so each body is readable and does not depend on that helper.

In NorsavexHelpScreen.invoke, the changed flags come from a single call, androidx.appcompat.widget.a_2.d. It takes the boxed Number, the AnimatedContentScope with the label "$this$composable", and the NavBackStackEntry with the label "it". Going by the arguments and by a comment in a sibling screen, it probably null-checks the two parameters and then unboxes the int. That behaviour is hidden behind an opaque name, and it ties the screen to an appcompat package it otherwise has no reason to touch. I will write it out inline: Intrinsics.checkNotNullParameter on each parameter with the same labels, then ((Number) obj4).intValue(), and I will add the kotlin.jvm.internal.Intrinsics import.

I prefer writing it inline to renaming or wrapping the helper, because that keeps the null-check messages the same and adds no new indirection. The other norsavex screens use the same call and need the same treatment. NorsavexActivationScreen and NorsavexGraphContent4 also call androidx.compose.animation.b.g, which by its surrounding comment probably ends a replace group, starts the next one, and checks the view model; I will write that out too. A test should confirm that the traceEventStart keys stay unchanged, that the flags are passed through unchanged, and that a null scope or entry fails with the same parameter name as before.